When a banner card in the admin list is recycled, it can keep the delete and publish controls from a pending product it showed before. Those controls then appear on an active product's card. Pending actions should show only on pending products, whatever the card displayed earlier, and there should be a regression test for it.

In PreparedBannerAdapter's binding, the delete and publish icons are made visible, and their listeners wired, only when the product's status is "pending". There is no branch for any other status, so nothing hides them. RecyclerView reuses ViewHolders. A holder first bound to a pending product and then rebound to an active one keeps both icons visible and keeps the listeners that act on the old product. The fix in the adapter is an else branch that sets ivDeleteProduct and ivPublishProduct to GONE, and the adapter's comment should say so. Resetting the visibility in the layout would not help, because only a bind runs on reuse.

This test file pins the behaviour without relying on real scrolling. I build the adapter over a list holding "draft-hidden" (probably pending) and "mermaid-gold" (active_paid), create one holder, and bind it to position 0. There I expect the delete icon to be VISIBLE. I rebind the same holder to position 1 and expect both delete and publish to be GONE. The test needs ArrayList imported so the adapter gets a mutable list.